The issue input parameter helper, and code near it, carries leftover noise: redundant casts on values read from a row's dynamic columns, needless parentheses, and similar clutter that draws IDE and compiler warnings. I want it cleaned up so the code reads plainly and warnings stop hiding real problems. Behaviour must stay exactly the same.

Today the switch in buildIssueInputParameterByType wraps the createSimpleIssueBuilder call in parentheses for no reason. The estimation branch casts the value from getModifiedRow().getDynamicColumns().get(...) to Double. The comment there says the value has to be a Double, so the cast only makes sense if the map hands back an untyped Object. I need to confirm what getDynamicColumns declares as its value type. If it is probably typed with Double values, the cast is redundant and can go. If it still returns Object, dropping the cast will not compile, so the declaration has to be checked, and possibly typed, before I do this.

Nulls are unaffected, because the existing estimation != null check still sends an empty string. The same redundant Double cast appears in the report builder's totals code, and the proxy has an unneeded CustomField cast on getDefaultRankField().getReturnedValue(), so I clean those up the same way. I also remove dead locals, duplicate conditions and an early return that is equivalent to the final one. None of this should change runtime behaviour. A test should pin down that a Double estimate is formatted into the custom field, and that a missing estimate yields an empty string.